The VPN job tests in VpnJobsTest repeat the same steps in several places. Starting Home, choosing a server in the server dialog and tapping Connect is copied into more than one test. Waiting for the reconnect offer, checking which server it names and answering Yes is written out twice in a row in the fallback test. The copies make the tests longer and harder to read, and they can drift apart when the dialog changes. I want the tests to read as a short script of user actions, with no change to what they check.

Right now `connectShowsTheSessionAndStopReportsIt` and `aFailedServerOffersTheNextOneInItsCountryThenTheLocalOne` both assign `home = startHome()`, call `select(...)` with the server name and click `R.id.btn_connect`. The fallback test then handles the reconnect offer twice, once for Osaka and once for Singapore. Each time it waits with `TestSupport.waitFor` until `latestDialog(DefaultDialog.class)` is non-null, reads `description_text_base_dialog` from the dialog's decor view, asserts that the text ends with the full server name followed by "?", and clicks `positive_button_base_dialog`. The only thing that differs between copies is the server name, so each sequence fits naturally into a small private helper next to `select`.

I'll add two helpers. `connectTo(serverName)` keeps the assignment to the `home` field inside it, because later code in both tests reads `home` to check the connect dialog, `txt_locale` and `VPNHelper.isConnected(home)`. `acceptOffer(serverFullName)` takes the full "City, Country" form and appends "?" itself, so the `endsWith` check stays exactly as strict as it is now. The wait message keeps the "the offer of ..." wording with the name filled in, so a timeout still says which offer never showed up. Both helpers declare `throws InterruptedException`, since `waitFor` and presumably `startHome` can block. The tests already declare `throws Exception`, so nothing changes at the call sites.

I'm deliberately not building a bigger abstraction, such as a helper that walks a whole chain of offers. The assertion on `txt_locale` between the Osaka and Singapore offers has to stay at that exact point, and separate `acceptOffer` calls keep it there. There is an edge case to watch. The second offer is found through `latestDialog`, the same way the original code did it. If the Osaka dialog is still registered when the second wait starts, the wait could match it. The inline code already had that behaviour, so moving it into a helper neither fixes nor worsens it. I'll leave it as it is.

This is a refactor of test code only. Production code and other test files stay untouched. The check that matters is that both tests still assert the same things in the same order: the "connecting" status text, the Osaka locale, the connection state, and a single credentials entry on the Singapore server. They should pass as before. Any other test in the file that uses the start-select-connect pattern can switch to `connectTo` as well.